The rich-text editor's toolbar buttons show only icons and have no accessible label. Screen readers announce them as unlabeled buttons, so blind users cannot tell bold, list, image, link or alignment apart. Each toolbar button should carry a spoken name describing what it does.

Right now WMToolList builds a WMImageButton in getView, sets the icon resource and a click listener that calls toggle(), and nothing more. The class keeps only an icon id, the span type and a checked flag, so it has no text to give the button as a label. The same holds for WMToolSwitch. The fixed tools, such as image, hyperlink and alignment, can just use a literal string in getView. For these abstract bases the label has to come from each concrete subclass. So I'm adding a name parameter to the protected constructor, next to the icon, and passing it to setContentDescription. I could have added an abstract getter, but a constructor argument matches how icon is already supplied.

Changing the constructor signature breaks every subclass of WMToolList and WMToolSwitch, probably the bullet, numbered and similar list tools and the style switches. Each of those has to pass a Chinese label that matches the existing strings like "图片". A test should check that the view returned by getView has a non-empty content description equal to the name the subclass passed in.